A callback passed to `whenInitialized` can be lost. If app init finishes just after the state check but before the callback starts listening for the "finished" broadcast, it never fires. The callback should always run exactly once, however the timing falls, and a test should cover this.

Right now `whenInitialized` asks `isInitialized()`. If init is not done, it builds a receiver for `INITIAL_FINISHED_ACTION` and registers it with `LocalBroadcastManager`. A broadcast sent between the check and the registration reaches nobody, so the callback is silently dropped. I could hold one lock across the check and the registration, but the init thread would have to take the same lock before it broadcasts, which couples the two paths. A simpler fix is to check `isInitialized()` again after registering. If init is done by then, I send the broadcast again myself. Because of that, the receiver can now see two broadcasts, the real one and my resend, so it must run the callback only once.

The test should force the bad timing every time. I'll subclass `AppInitialApi` with an empty `performInit`. I'll override `isInitialized` so that on its first call it reads the real state, then waits for init to finish via `awaitInit(app)`, and returns the earlier "not done" value. After the main looper is idled, the test asserts the callback count is exactly 1. That pins down both the missed-broadcast case and the double-delivery case.